The component status logic in ComponentUtil checks roles with bare numbers: 6, 13, 10 and 9 always report their own status, 8 counts as having an event collector, and 12 and 21 skip the collector-status check. Nobody can tell which component kinds these numbers mean without looking them up. Make these checks name the roles they mean. Status results for every role must stay exactly the same.

Today the status method compares roleId against literal integers. Roles 6, 13, 10 and 9 short-circuit to getSensorStatusString. Role 8 is treated as having a collector even when getEventCollectorID() is not positive. Roles 12 and 21 bypass the ECStatus == EC_STATUS_ONLINE test. The comparisons elsewhere in the method already use named constants, such as ComponentConstants.STATUS_ACTIVE and EC_STATUS_ONLINE, so only these role numbers are unreadable. I'll compare against the named role constants in ComponentConstants.Roles instead. By my reading these are 6 internet scanner, 13 deployment manager, 10 SP core, 9 SP database, 8 event collector, 12 desktop protection and 21 server protection. I still need to confirm that each constant actually holds the value it replaces. One swapped value would silently change which components show as offline. I'm keeping each condition's structure and order as it is, so the branch logic doesn't change.

No other file needs editing if those constants already exist. A test should check each of the seven roles. The four self-reporting roles should return the raw status string. For an active component, role 8 with no collector ID should follow the collector branch, and roles 12 and 21 should return their own status even when the EC is not online. Some other role, such as 7, should still fall through to the offline handling.